Clean up the note list screen, which has lint warnings for a redundant cast and an unused import. The same tidy-up is going through the other activities. Nothing should change in behaviour: tapping a note must still open the note detail screen with that note.

In the item click listener, AtyNoteList builds an Intent for AtyNoteOther and passes notes.get(position) under the "note" extra with an explicit (Serializable) cast. The element type of notes probably already implements Serializable, so the cast adds nothing. That cast is also the only reason java.io.Serializable is imported. If I drop the cast, the import goes too. The same cleanup applies to AtyFaccSubjects and to the needless View and ImageView casts and unused locals in the other activities.

One edge case: putExtra is overloaded. If the note class also implements Parcelable, the call without a cast is ambiguous and will not compile. So I need to check the note type before relying on the compiler. A quick check should confirm that tapping a note still delivers the same object under "note" to AtyNoteOther and that startActivityForResult still uses ViewUtil.REQUEST_CODE.